The SportId account code and nearby app classes carry doc comments that mostly restate what their names and signatures already say. Each one must be kept in step by hand as the code evolves. Remove them, so the code is described by its names and the comments cannot drift from what it actually does.

In this repository, the class doc on SportIdRepository and the comments on saveUser and updatePassword only repeat the signatures. saveUser stores the user through the dao, and updatePassword sends current_password and new_password through authService. Elsewhere, some comments go further and make claims about other code. One says SportIdRetrofit is built over an API URL setting. Another says the activity shows each ErrorHandler error once. SportIdUserEntity's doc says it holds one row replaced on each save. Those claims would need checking whenever the code they describe changes. Rewriting or verifying every comment is the other route, but they add little over the names. So I will drop them in one sweep across the repository, the services, the entities, the DI helpers, the view models and the small extension functions.

Only comments go, and no code line is touched. Behaviour cannot change, so no new test applies. The check is that the build compiles and the existing tests still pass unchanged.